The programme page test touches Track progress and waits for the progress request, but it never checks what the user then sees. It should confirm that the progress sheet opens and lists the programme's video ("Yoga flow"), and that its close mark carries the Close description and dismisses the sheet. This guards the sheet's content and its only way out.

Right now ProgrammeBankTest waits for retryButton to become visible, touches it, and waits until the server has served "videos/track_progress_data". Then it moves on to the next-up card's heart. So the sheet that the request feeds is never looked at. If it failed to show, showed the wrong rows, or could not be closed, the test would still pass. The test also touches the header's infoImage next, so an open sheet left sitting on top of the page could probably get in the way of that step. I want the test to end this part with the sheet closed.

I'll wait with AppRun.untilFound for Robolectric's latest dialog to be a showing FolderTrackProgressDialog. Waiting for the "videos/track_progress_data" request alone does not mean the dialog is up yet. After a short idle I'll capture its window with AppRun.show so there is a screenshot. Then I'll assert that the shown texts include "Yoga flow", which should come from the served data. I'll also check that the toolbar container's content description equals R.string.btn_close, so screen readers announce it. Last, I'll touch that container and wait until isShowing is false. Going through the binding and the real close mark, not calling dismiss(), is what proves the mark itself works.